When a change to a view's configuration is migrated, the view's personalized copies are supposed to receive the same update or delete. Today they do not reliably get it. For tables where a view owns several rows, such as DynamicColumnConfiguration with one row per column alias, editing or deleting one row of the original view lands on whichever of the copy's rows comes back first, not on the matching one. Personalized views end up with the wrong column changed or removed. Each change should reach the copy's row that has the same key.

Right now the update and delete handling finds the personalized view's row using only the view-name column equal to the personalized view id. It then takes getRow(tableName) from the DataAccess result, which is just the first row. A comment even says only the first row of the personalized view is used. That is fine for tables where a view has a single row. It is wrong wherever the primary key is the view name plus other columns. In DynamicColumnConfiguration, keyed by VIEWNAME and COLUMNALIAS, changing alias B on the original view would rewrite or delete the copy's alias A row.

The fix is to narrow the lookup to the copy's row that stands for the changed original row. That means the personalized view id in viewNameCol, plus equal values in every other primary key column, taken from the updated or deleted row. I will put this in a helper that both the update and delete paths call. It reads the primary key column names from MetaDataUtil.getTableDefinitionByName(tableName) and ANDs an equality criterion for each one except viewNameCol. I could hardcode per-table key columns, but reading the table definition covers every table this handler is registered for without special cases. For single-column keys the helper reduces to exactly the old criterion, so those tables behave as before.

There are edge cases. A row whose key value is null would produce an equality against null, which probably matches nothing. If the copy has no matching row, getRow returns null, and I should still check how the later changedDO.addRow and the update comparison cope with that. The old code had the same exposure when a copy had no rows at all. The helper now throws Exception because of the metadata lookup, and the calling methods should already allow that.

The test should give both the original view and its copy several DynamicColumnConfiguration rows, update the second alias and delete the third on the original, then install. It should assert that the copy keeps aliases A and B with B's value changed, and that A is untouched.